The invite/apply join form (ComPersonJoinActivity) no longer builds against the shared libraries it uses. Its base-class generics, the init hook, the font-scale check, the custom-field adapter, the upload and file-chooser helpers, the pickers and the address casts all rely on names and types that have changed. Its request entity now expects the custom-field values as a list. I want the form to compile and work again as before: open for an invite or an application, load a saved join for editing, pick level, address and map values, attach files, and submit.

The activity is written against an older surface of our libraries. It declares MemberBaseActivity with nullable type arguments, overrides initParams, reads ViewUtils.getScale, and drives layoutTypeAdapter through setLayoutTypes, getLayoutTypes and setJoinFieldValues. It also calls TextFormatUtil.format, setMaxSize on the phone field, checkData and paramList on addFieldsView, FileChooser.handleResult, and PickerBuilder.with with its createOptionsPicker and createAddressPicker. Each of these has to move to the current name: initParam, getFontScale, getData and setData, formatText, setMaxLength, validateInputs and datas, parseChosenFile, and PickerBuilder.create with buildOptionsPicker and buildAddressPicker. File entries now expose getUrl instead of getFileUrl. I should check each signature against its library class so I am not only renaming blindly.

Two changes are more than renames. First, PeronMemberJoinEntity.setParamDtos now takes a List<ParamDtosEntity> rather than a String. I pass addFieldsView.datas straight through and do not serialise it, and I still need to confirm that datas has that element type. Second, the saved join's configJoinField is now the form's custom fields with the saved values already filled in. So I replace the adapter's contents with setData. I no longer merge values into the existing rows. Because the layout-types observer also calls setData, whichever of the two results arrives last decides what the adapter shows. I need to check the order in which the view model publishes them.

The address pickers cast the items from AddressCache to AddressEntity<*>. I am switching those casts to CommonPopEntity, which probably matches what the cache now hands out. Before relying on it I need to check what getProvinceList, getCityList and getDistrictList actually return. A wrong cast would only fail at runtime, when a user confirms a selection. The concatenation stays the same: province, city and district names are joined with no separator. The nesting also stays the same: mItems2 is indexed by province and then city, and mItems3 by province, city and district.

I am keeping the surrounding behaviour exactly as it is. initParam still force-unwraps the "bean" extra, so starting the screen without it still throws. The layout still switches to vertical only when the font scale equals exactly 1.2f or 1.4f. The map result is still written to the adapter's current position, not to the index passed in. The "longtitude" extra key stays as it is, because the map screen reads that key. The phone field keeps input type 3 and a length of 11. The level picker is still built only once. A null addressFormat still falls back to 1, which is province, city and district.

Beyond this file, the navigator can call the activity's launch directly now that this class compiles, so it no longer needs to build the intent by class name. The view model and the API calls for loading and submitting a join also have to be in place. That is where the form's fields are fetched, the saved detail is loaded and the entity is submitted.

Tests should pin down a few behaviours. The submit step returns early when validateInputs(true) is false, and otherwise sets paramDtos to the field list. An edited join restores its files with the URL used as both the url path and the file path, and its custom-field rows come back with their values. Each address depth writes the concatenated names into the right row and refreshes only that row. A map result lands on the current position.